A tap on the ground below the floor should make the hero walk to the floor's top, directly under the tap. That only holds for taps close under the top. On the test maps the floor ends exactly at the map's bottom and sides, so a deeper tap, or one near an edge, can send the hero to the bottom or side edge instead. The maps should give the expected walk for any tap on the ground.

Both maps describe the floor as the rectangle 0,300 to 800,600, which is exactly the area below y 300 out to the map's edges. The walk goes to the free point nearest the tap, and that point lies on whichever edge of the obstacle is closest. Take a tap 200 below a hero standing at y 300. It lands at y 500, which is 200 from the top but only 100 from the bottom at 600, so the nearest free point is at or past the map's bottom. A tap near x 0 or x 800 likewise lands closest to a side edge. The comment promises a walk to the top, but that only holds for taps in roughly the upper half of the ground strip.

I'll keep the floor's top at 300 and push the other edges well outside the map, to -800, 1600 and 1200. From any point on the ground inside the 800 by 600 map, the top is then at most 300 away, while every other edge is at least 600 away. So the top always wins. The values fit in a short, but I still need to check that the map reader and the obstacle code accept negative and out-of-map corners. The tile 1 ground image stays 800 by 300, so drawing is unaffected. I'll rewrite the comment to match, rerun the tool so the data files are regenerated, and make the world test tap 200 below the hero. At that depth the old floor would have failed the test, so it pins the new behaviour.